The attendee app can show an organizer's profile and events, but it has no way to fetch the collections an organizer has made. We want to load an organizer's collections a page at a time, with each one's image and organizer, so the organizer page can list them.

OrganizerService wraps the OrganizerApi Retrofit interface. Its methods build calls for organizer profile and event data and turn an optional Pagination into a query map with toQueryMap(). It has nothing for collections, and the API interface has no collections endpoint either. I am adding an endpoint for an organizer's collections on OrganizerApi, plus an OrganizerCollection model. Then a service method getOrganizerCollections(organizerId, pagination) hands back the PaginatedCall without running it. The expand list stays as the API method's default, so the service does not have to know it.

Pagination is nullable and defaults to null, so a caller can ask for the first page. This relies on toQueryMap() accepting a null receiver, which I should check. OrganizerRepository gets a thin getCollections passthrough for the view model layer. A test should check that the organizer id goes into the path and that the pagination query map and the expand value come through.